The MainActivityTest tests wait on background work in two different ways. One hand-writes a sleep-and-idle loop that counts device-list entries. Another uses a helper that can only wait for a specific log message. I want one reusable way to wait for any condition while the main looper keeps running. That removes the duplicated polling logic and keeps future tests consistent.

Right now `logged` loops from 0 up to and including `seconds * 10`. On each pass it scans `ShadowLog.getLogsForTag(tag)` for a matching message, sleeps 100 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The device-search test repeats that same sleep-and-idle pattern inline. That loop runs up to 600 iterations while `devices.getCount() < 2`, and only afterwards asserts `getCount() > 1`. The waiting logic is therefore duplicated, and the version inside `logged` can't be reused because the log check is baked in. I'll pull the loop out into a general `await` that takes a `java.util.function.BooleanSupplier` and a timeout in seconds, keeping exactly the same iteration bounds and the idle between tries. `logged` then becomes a one-line stream check passed to `await`.

I prefer a supplier over adding more special-case helpers like `logged`, because the device-count wait has nothing to do with logs. The inline loop becomes `assertTrue(await(() -> devices.getCount() > 1, 60))`. 60 seconds at 10 checks per second matches the old budget, within one extra sleep and idle because of the inclusive bound. Lambdas capture `devices`, `tag` and `msg`, which are effectively final, so that works. One behavioural nuance is that the condition is checked before the first sleep and idle, just as `logged` did before. No production code changes. The existing tests are what confirm the helper still behaves the same.